The class that reads pedometer data from SQLite never closes the cursors its queries return. This affects reading the distance unit and the calories, checking whether a record exists, loading the weekly data, fetching the first batch value, and listing every daily step summary newest-first. Over a long session these cursors pile up, Android logs warnings about cursors finalized while still open, and memory or database handles can leak. Every one of these reads should release its cursor once it is done, and the full summary listing should also release its database connection.

Each read method follows the same pattern. It opens the database through DatabaseManager, runs rawQuery, walks the Cursor with moveToFirst and a do/while on moveToNext, and catches any Exception to print the stack trace. None of them calls close on the Cursor, so every call leaves a cursor open until the garbage collector finalizes it. That is the source of the leak. The methods that copy the distance unit or calories, set isExist, or fill dataFromWeek are all short and end right after the loop. For those, the smallest fix is to close the cursor as the last statement inside the try, once the loop or the if/else that sets isExist has finished.

The method that builds the ArrayList of Pedometer from TABLE_STEPS_SUMMARY ordered by CREATION_DATE descending needs more. It declares the Cursor inside the try, so nothing outside the try can reach it. I will move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null, which covers the case where rawQuery or openDatabase throws before any cursor exists. In that same finally I will pair openDatabase with DatabaseManager.getInstance().closeDatabase(), so the connection's reference count is released on every path. I still need to check that the part of this method I am not changing does not already call closeDatabase. If it does, the connection would be released twice.

To test this, call each read method repeatedly against a populated database. Confirm that no warnings about unclosed cursors appear. Also confirm that the summary listing leaves DatabaseManager's open count where it started, both on a normal return and when the query fails.